The fixtures broadcast action and its extra key are typed as raw string literals in several places: the sender in MainActivity and the receivers on the fixtures screen and the home rail. Other repeated literals are duplicated the same way, including screen names, the empty-state text and date-format tags. If one copy drifts from the others, live fixture updates silently stop arriving. These values should be defined once and shared.

Right now FixturesScreenActivity registers its receiver in onResume with an IntentFilter built from the literal "com.pelrorex.roadsafety.BROADCAST". In onReceive it reads the parcelable list under "customFixturesModel". MainActivity sends with the same two literals, and HomeScreenFragment repeats the action string for its fixtures rail. Nothing ties these copies together. A typo in any one of them would not fail at compile time. The receiver would never match, or it would get a null list and return early. I'll move both into the shared Constants object in the utils package as BROADCAST_RECEIVER_KEY and CUSTOM_FIXTURES_MODEL_KEY, and reference them from the sender and every receiver.

I'm not introducing a typed helper for sending and receiving. That would be a bigger change than this cleanup needs. The other literals I'm touching go into the same object: the analytics screen names, "No Data Available", the NewsListing and VideosListing format tags, and the intent extra keys.

The constant values must equal the old strings exactly. Otherwise behaviour changes, and analytics screen names would shift. I still need to check the other listing holders and detail activities that read extras like the title alias, so both sides of each pair use the same constant. A test should pin the constant values and check that a broadcast from MainActivity updates the matching gameId in the fixtures list.